The Compose code refers to the runtime's state type by the opaque name `t3.p2_2`. In StateContent's `style` field, its second constructor and its invoke body, and in every file that passes the same values around, that name says nothing about what the value is. Readers should see the real Compose `State` type, and all callers should keep agreeing on it.

StateContent has two constructors. The one taking `a2.k0_2` sets kind 0, and the one with the extra ignored int sets kind 1. The class keeps a `style` field typed as `t3.p2_2`, and `invoke` copies it into a local of that type before switching on kind. Nothing here depends on the name `p2_2` except the import and the declarations. Judging by how callers obtain these values, for example `derived` from `qu30.a_2.k0` and `uiState` from `qlw.a_2.r`, this is probably the Compose runtime `State`. So the fix is to import `androidx.compose.runtime.State` and retype the field, the kind-1 constructor parameter and the local. Behaviour and the kind assignment stay the same.

Wrapping the value or adding an alias would only add indirection. The type has to match across files, because ScreenContent, WelneRia and ComposeContentFunction cast slots to it. Functions like SkeletonAnimationSection, valueContent and Scaffold declare it as a parameter, so they all move together. Types in other packages with the same short name, such as `k2.p2_2`, are a different type and stay untouched. A compile check over all callers is the main test. Beyond that, a test should confirm that each constructor still yields the same kind and that invoke still dispatches to the same callee.